The activity code is hard to read. Almost every view lookup casts the result of findViewById explicitly. Listener callbacks use placeholder parameter names such as arg0, arg1, postion and arg3. Some locals have misleading names, for example responseUserInfo in the news list request, or names that say little, such as newst and temp. There is also a throwaway object allocation. The wanted outcome is cleaner, consistently named code across the activities, starting with the news info screen. Behaviour must not change at all, so that later maintenance and reviews are easier.

Today onViewChanged in NewsInfoActivity casts each findViewById result explicitly. It casts to TextView, WebView, RelativeLayout, ScrollView, MyDefineListView and Button. With the generic findViewById signature in current Android APIs, the type is inferred from the assigned field, so these casts are redundant noise. I am assuming the project compiles against an API level where findViewById is generic. That needs a quick check of the compile SDK. If it isn't, removing the casts will not compile.

The callbacks carry meaningless names. The item click listener uses arg1, postion (misspelled) and arg3, and the click listeners use arg0. I'll rename these to the conventional view, position, id and v, matching what other activities such as HDayPlanCustomerActivity already use. One edge case is that naming the long parameter id shadows the String id parameter of onViewChanged. That is legal Java, but I need to make sure nothing inside onItemClick refers to the outer id. It only calls home_listview_news_onItemClick(position), so it's fine. The helper's parameter i also becomes position, for consistency.

In the request callback, the local responseUserInfo is a copy-paste leftover from a user-info request. Here it holds the generic Response for the news list, so I'll call it response. It's still initialised with a new Response<String> that is immediately overwritten by JSON.parseObject. I'll keep that shape to avoid touching logic in a pure rename pass, though it's a candidate for later cleanup. The onFailure String parameter s becomes msg. It's only used in the log line.

getResult has a stray new NewResponse() whose result is discarded. Removing it has no behavioural effect, assuming NewResponse's constructor has no side effects, which is worth confirming. The parsed object becomes newResponse and the list becomes list. The isRefresh clearing, appendList, addAll and the currentPage increment when the list is non-empty remain exactly as they are. In the Handler, the temporary obj is inlined into loadData((JSONObject) msg.obj). That cast has to stay because msg.obj is an Object.

I'm doing this as a mechanical cleanup rather than a deeper refactor, such as view binding or extracting the duplicated button-styling blocks. The goal is zero behaviour change and an easy review. The same treatment is needed across the sibling activities, namely HDayPlanCustomerSearchActivity, HDayPlanCustomerActivity, NewsDetailsActivity, HDayPlanSearchActivity and others. There I strip the redundant casts and rename argN parameters in spinner and click listeners, for example the switch on arg2 becomes a switch on position.

Since nothing functional changes, testing is mostly about compilation and regression. The build must succeed with the inferred findViewById types. Tapping a news list item must still open the same NewModel's detail. The two toggle buttons must still swap their styles. Pull-refresh must still clear and repopulate the list and advance currentPage only when items arrive. A simple instrumentation or manual smoke check of these paths is enough to pin it down.